The pos-id debug screens still call the model and JSON helpers by their old names (parseFromJson, id, typeList, toJson and the typed JsonUtils putters). These are being renamed across the codebase, and the screens need to build and behave as before under the new names.

Right now PosIdConfigListActivity fills its list by creating a SelectItem for each non-null object in the JSON array and calling parseFromJson on it. It then keeps only those items whose id appears in typeList. SelectItem's parse method is now fromJson and its identifier field is now code, so both calls must follow. The filter itself stays the same: a null or empty typeList still gives no items, and the contains check is on the same value under its new name. Renaming everywhere seems better to me than keeping old-name aliases, because aliases would leave two names for one thing.

The same rename reaches the sibling classes. PosIdDetailActivity moves to fromJson, code and creativeMaterialTypes, and PosConfigFetcher moves to fromJson. PosIdDetailActivity also switches to ListJsonConverter.toJsonArray, and PosConfigFetcher to a generic JsonUtils.put. PosConfigFragment moves to the getConfigJson/saveConfigJson storage names. Any remaining callers of the old names probably still need a look. A test should confirm that the list filtering by type code gives the same items as before.